The update-check tests only exercise the updater class in isolation. They build a bare Activity and call the updater directly, and one of them even cancels it by hand. Nothing proves that the real entry points trigger a check. Those entry points are the launcher screen and the "update" row in the About screen's settings list. If either stopped wiring up the updater, these tests would still pass. The tests should drive the real screens the way a user would, so that the launcher offering a newer version and the manual check saying "no update" are covered end to end.

Today both tests in AnalyticsUpdaterTest set up a plain Activity with Robolectric and construct an AnalyticsUpdater against it. The launcher test calls startAsyncCheck itself and then waits for the alert dialog. The manual-check test seeds LAST_CHECK_TIME_KEY with the current time, calls cancel, and then calls startAsyncCheck to simulate a forced check. It waits for the no_update toast and asserts no dialog appeared. That tests AnalyticsUpdater's logic, but not the integration. No test shows that Notification7pro kicks off a check when it starts, or that tapping the About screen's update row performs a check that ignores today's timestamp.

I want the tests to start the real activities. For the launcher I set up Notification7pro and let it start the check on its own. Its first run probably launches a user guide activity, so I pop that with getNextStartedActivity before waiting for the dialog. That keeps the started-activity queue from confusing later assertions about the market intent. For About I set up AboutUsActivity and reach the settings list. It lives as the first child of R.id.linearContainer, an IosLikeListContainer whose getListView gives the rows. I walk the rows, find the SettingInfo whose id is "update", and performItemClick on it. That is closer to a user tap than calling a listener method directly. Matching on the id, rather than a fixed position, keeps the test stable if rows are reordered.

One catch is SettingsController. It appears to hold a static "instance" singleton, and Robolectric reuses the JVM across tests. A controller left over from an earlier test could be bound to a dead activity, and the About list might then be built from it. Before each setup I reset that field to null by reflection. A public reset hook would be cleaner, but I'd rather not change production code just for this. No other files need to change.

The tests should pin down three things. The launcher's own startup shows the offer dialog for versionCode 2. A manual tap on the update row shows the no_update toast for the same version even though a check already ran today. That same tap shows no alert dialog. I also need to confirm the R import still resolves the ids and strings used here.